The serializable model constructors throw missing-field errors through several different helpers: MissingFieldErrors, PluginSerialHelper and SerializationErrors, each with varying method names. All of them should call the one kotlinx.serialization plugin helper. That way missing-field failures come from a single consistent place.

In MoviesList, the synthetic constructor checks bit 0 of the seen mask and calls MissingFieldErrors.throwMissingFieldException with the mask, the expected value 1 and MoviesListSerializer's descriptor. It then throws null. Other models reach for different helpers with different names: throwMissingField, throwMissingFields, missingFields. That scatter is the problem. Each helper has to be kept in step with the library's behaviour, and it is unclear they all build the same exception. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor), so I'm pointing every call site at it rather than consolidating onto one of the local helpers.

The mask checks, their comments, argument order and the trailing throw null all stay as they are. A present-but-null list still passes. Each touched file needs the kotlinx.serialization.internal.PluginExceptionsKt import. After the switch I should probably check whether the old helper classes still have callers. A test should deserialize input lacking "movies" and expect the library's missing-field exception naming that field, while explicit null still constructs.